The default ad slider's click listener still reads a `marker` value from the slider layout. That layout is being moved to a different binding and setup, and probably no longer exposes `marker`. The listener should build against the reworked layout. Taps on the action and info rows should keep working as they do today.

In `onClick`, `AdSliderClickListener` switches on its target index. Case 0 handles the action row: it reads `content.getAction()` and calls the listener only when the action is non-null. The default case does the same for `getInfo()`. Both branches first store `AdDefaultSliderWidgetLayout.marker` in a local (`marker`, `marker2`), and nothing else in these branches uses that local. As the layout moves to the new binding, `marker` probably stops existing, so this Java listener would fail to compile even though its own logic is fine.

The smallest fix is to point both reads at the layout's initial-index constant, `INITIAL_INDEX`. I need to check that it is reachable from Java as a static field. Deleting the unused locals would also work, but keeping the reads limits the change to a rename. The null-action and null-info cases must still ignore the tap. A test should confirm that target 0 forwards a present action, that other targets forward a present info, and that a missing one calls nothing.